ColorAdapter builds its list of note background colors through a Kotlin collection helper whose package and method names are unreadable. Anyone maintaining the adapter cannot see what the call does. The same eight colors should come from the standard, readable Kotlin list call, so the code is clear.

Right now ColorAdapter's constructor sets `colors` by passing a String array of eight #AARRGGBB values to a static method on a class under `kotlin`. Both the class name and the method name are unclear. The only sensible reading is that it turns an array into a List, because the field is a `List`. Kotlin's own `CollectionsKt.listOf` does exactly that with a vararg array. I'll import `kotlin.collections.CollectionsKt` and call `listOf` with the same array. I could write `Arrays.asList` instead, but staying on the Kotlin helper keeps this in line with FeaturesAdapter and AchievementActivity, which build their lists the same way.

The color strings and their order don't change. The first entry stays opaque white and the rest keep alpha B3, so the existing comment still holds. A test should check that `colors` has the same eight entries in the same order. The list is read-only, so no code should try to change it.